The tower bullet's per-frame update spreads a short progress calculation over several single-use local variables, which makes it noisier to read than it needs to be. I want it tightened up as part of a wider tidy-up of throwaway temporaries, with bullet movement and timing left exactly as they are.

In the `TowerBullet` update, the time since `startTime` is cast to an int as `elapsed`, divided by 10 into `step`, and then clamped with `Math.max(0, step-1)` to get `progress`. That value goes into `ToolKit.lerTo` to place the bullet between `start` and the target's centre. Neither `elapsed` nor `step` is used anywhere else, so I can fold them into one expression for `progress` and keep the comment about one percent per 10 ms.

The risk is operator precedence. The cast has to apply to `Time.time-startTime` before the division, so the division stays integer and truncates as before. Clamping to zero still covers the first step and any negative elapsed time. A test should check that `progress` is 0 under 20 ms, 1 at 20 ms and 100 at 1010 ms, matching the comment. The same cleanup goes with it in `Tower`, `HY_Bullet` and `HeroAI`, and each of those also has to behave exactly as before.